Several screens, including the activity history screen, still read the current community id through UserHelper's old getter-style call, which no longer matches how UserHelper exposes it. The call sites need to read the community id the way UserHelper now provides it, so the app builds again. Ticket history, order history and sales report requests must keep sending the same community id string as before, scoping each request to the user's community.

Today ActivityHistoryActivity reads the community id by calling UserHelper.getCommunityId() in three places: getActivityTicketV2, getActivityOrderV2 and getSalesPdf. Each stringifies the result and passes it as the first argument to RestAPI (getActivityHistoryTicket, getActivityHistory, generateSalesReport). UserHelper now appears to expose the id as a Kotlin property, probably communityId, and a Kotlin caller cannot reach a Kotlin property through a getX() call, so these call sites stop compiling. I could put back an explicit getCommunityId() function on UserHelper so the call sites stay as they are, but that would give two ways to read the same value. Reading UserHelper.communityId directly at each call site is simpler and matches the pattern used elsewhere. Everything else stays as it is: the range argument, the sales report id, and the enqueue and callback handling.

The same rename is needed wherever the getter is still called, including ProfileFragment, CashholdUserBottomSheets, CreateTemplateActivity, AddNewInventoryActivity, CashOutActivity, DeleteRegistersActivity and the delivery-partner list. A project-wide search should catch any I miss. One thing I still need to check is whether the property is nullable or has a default. If it is nullable, toString() gives "null", and I want that to behave exactly as the old getter did, not in some new way. A test should confirm the build succeeds and that each request carries the same community id string as before.